In `NewRoomConfig.findUsableUrlList()`, the list being built is called `localList`. The name says nothing about what the list holds: the enabled playback URLs, with the main line first and the others after it. Anyone reading or reviewing this method has to reconstruct that meaning themselves. I would like the local variable to have a name that states its contents. The order, the de-duplication and the return value must stay exactly as they are now. This is a readability cleanup only.

The method builds a LinkedList in one local variable. It parses mainLine through VideoSourceType.parse. If the source named by mainLine is enabled (isAliyun(), isZhanshi(), isBaijiayun() or isTecent), it puts that source's URL first. It then appends the other enabled URLs in the order zhanshi, aliyun, baijiayun, tecent, skipping any URL the list already contains. Finally it returns the list. The logic is fine. The only problem is that `localList` describes where the variable lives, not what it holds, so the comments have to explain that.

I'm renaming it to `usableUrls`, which matches the method name and the KDoc about usable playback addresses. The variable is private to the method, so no caller, field or other file is affected. A plain rename touches every read and write of it: the four adds inside the `when`, the four contains/add guards and the return. I'm deliberately not restructuring the method, for example by folding the when and the appends into a loop over VideoSourceType. That would be tidier, but it could subtly change ordering or de-duplication, and it goes beyond what is asked. The `tecentZhibo!!` assertions and the `else` branch stay as they are.

No behaviour changes, so the edge cases stay the same. A disabled mainLine contributes nothing, and when two sources share the same URL string, only the first occurrence is kept. Any existing tests should still pass. To be safe, a test should pin down the documented example: mainLine ALIYUN with aliyun and zhanshi enabled gives [aliyunZhibo, zhanshiZhibo]. It is also worth checking a case where mainLine is disabled, to confirm the result is just the fixed-order list of the enabled sources.